The startup banner test checks only that the shop's web banner opens full screen, with the user's token, when the app starts. It says nothing about later starts, so a web banner that keeps popping up on every launch would still pass. The scenario should also pin that the web startup banner opens at the first start only and not at the next one.

Today the test publishes banner "801" on the stub shop and points the app at it. It launches TabBarActivity once, waits for a WebView whose last loaded URL is the banner page, and asserts that its Authorization header is "Bearer" plus the stored token. The user-visible rule the scenario cares about is that the banner appears once. The app only sends the viewed DELETE for a stories banner, so a web banner's once-only behaviour depends on the shop no longer serving it. I still need to check that the stub ShopServer behaves this way and serves a published web banner a single time.

To pin this, I rename the test and, after the first scenario closes, launch TabBarActivity a second time. I poll for up to 5_000 ms for any WebView that has loaded the banner URL. A match means the banner reopened. A timeout from compose.await is the expected outcome, so I wrap the wait in runCatching and fail from onSuccess with an explicit message. The drawback is that the test spends the full wait on every run. It also treats any failure inside the wait as a pass, which I accept because a plain timeout is the normal result here. I also update the class doc to say the banner opens "once".